Replies from the app's server do not reliably reach their callbacks on the main thread. The screens' callbacks update views directly, so a list like the recommend tab's news feed may fail to fill or page in when scrolled. Every reply to a server request should be handled on the main thread so screens update reliably.

RetrofitManager builds one Retrofit for Constant.BASE_URL with a 15-second connect and read timeout, and it leaves the callback executor unset. Which thread a reply then lands on depends on the executor Retrofit chooses for the platform it detects. Under the test runner that is probably not the main looper. The screens' callbacks set adapters and append rows directly, so a reply arriving elsewhere can touch views off the UI thread. The news list on the recommend tab, which loads a first page and then a second on scroll, is the case I want to pin down.

I could make each screen hop to the UI thread itself, but there are many callbacks and one would surely be missed. Fixing it once, where the shared Retrofit is built, covers every request. I'll pass a callback executor that posts each callback to a Handler on Looper.getMainLooper(), so the result no longer depends on platform detection. The signing interceptor still goes through this client, and interceptors run on the network side, so only the user callbacks move. The test should start a stub server with ten extra articles, open the news tab, wait for the first page of 11, scroll to the bottom, and expect 13 rows including the twelfth article. Tapping the first row should then open the detail URL for article I1.